The program detail page needs three things from its view model that it has no way to get today. It needs to know whether it is in landscape mode. It needs to be told when the list is hidden behind an overlay such as the intro, series, rating or chat panel. And it needs a way for the view model to ask the hosting page to close. Without these, the detail screen cannot hide the series subscribe control in landscape or finish itself when the view model decides it should.

ProgramViewModel already pushes state through MutableLiveValue sources, as updateSource.setValue(true) does, and it already holds a flagSource. The detail activity now observes getCloseEvent() and finishes on any emission, ignoring the Boolean. The fragment calls isLandscapeMode() to decide whether the series subscribe control shows. I follow the same pattern: a closeSource set by dismiss() and exposed as plain LiveData, and a loadingSource with setLoading and a getter for overlay visibility.

For landscape I reuse flagSource instead of adding another source. The check is flagSource.value == true, so an unset (null) flag counts as portrait. No landscape page sets the flag yet, so this will probably return false everywhere for now. The name loadingSource is unclear given what it carries: true means the list is in front, and false means an overlay covers it. I document that meaning on setLoading.

A close value probably stays stored and is re-delivered if the activity observes it again, which still needs a look. Tests should pin three things: an unset or false flag gives false and true gives true; dismiss() reaches a getCloseEvent observer; setLoading values reach isLoadingLiveData observers.